The wall torch block is hard to follow because its local variables have meaningless names. The placement method loops over directions with a temporary called direction1. The particle method uses d0, d1 and d2 for the spawn coordinates and reuses direction1 for the offset toward the wall. Anyone checking where the flame and smoke particles appear, or which facing a placed torch ends up with, has to decode these by hand. The wanted result is clearer local names, with placement and particle positions behaving exactly as they do now.

The wall torch has two spots where the names hide the meaning. In the placement method, each horizontal direction is flipped with func_176734_d into a temporary named direction1. That value is written into HORIZONTAL_FACING on the reused blockstate, and the state is returned as soon as func_196955_c accepts it. In func_180655_c, d0, d1 and d2 are the block centre at x + 0.5, y + 0.7 and z + 0.5. direction1 is again the opposite of the stored facing, and it is used to push both particles 0.27 toward the wall and 0.22 upward. The existing comments already explain these offsets, but the names give no help.

I'm renaming only, not restructuring. In placement, the flipped direction becomes facing, because that is the value stored as the facing property. In the particle method the coordinates become x, y and z, and the flipped direction becomes towardWall, which matches what the comment says it does. I considered pulling the repeated offset arithmetic into shared locals, since both particle calls compute the same position. I'm leaving that alone so the change stays a pure rename and is easy to check against the current behaviour. The comments stay as they are because they still fit the new names.

The same naming pass should reach the sibling torch block, whose particle method also uses d0, d1 and d2. It also covers similar placeholder names in the fire and mushroom blocks. The renamed locals must not shadow a field or parameter: there is already a local variable named direction, so towardWall and facing are chosen to stay distinct from it. Behaviour does not change, so a test only needs to confirm two things. Placement still picks the first horizontal direction whose flipped facing survives. Particles for a NORTH-facing torch still appear at z + 0.77 and y + 0.92.